The click listener that reveals the hidden layout in the payment dialog is hard to read. It passes a raw 0 to setVisibility, and its constructor takes a parameter named n. Its class comment has to explain that 0 means VISIBLE. The code should say what it means directly, with no change in behaviour, so maintainers can follow it at a glance.

Right now DialogViewClickListener stores the mode passed in as n. onClick switches on mode, and both case 0 and the default branch call binding.hiddenLayout.setVisibility(0). The class comment points out that 0 is VISIBLE, because the literal doesn't explain itself. I'll rename the constructor parameter to mode so it matches the field, and replace the literal with View.VISIBLE. That constant equals 0, so behaviour is the same and the note in the comment becomes unnecessary. android.view.View is probably already imported, since the class implements View.OnClickListener.

I'm keeping the two-branch switch, even though both branches do the same thing. Merging them is a separate cleanup. The neighbouring listeners (ExpandToggleListener, DismissListener, SheetDismissListener, AnswerKeyClickListener) get the same parameter renames, and ExpandToggleListener also gets named constants, so they all stay consistent. A test should check that clicking the view makes hiddenLayout VISIBLE for mode 0 and for any other mode.